Callback overrides in ChangeNkPopupWindow still use placeholder parameter names like arg0, both in the click handlers and in initUpload. That makes the code harder to read and out of step with the meaningful names being adopted in the other dialog classes. Give these parameters descriptive names without changing any behavior.

In ChangeNkPopupWindow, the listeners on dialog_dismiss and change_nk_cancel each override onClick(View arg0) and only call dismiss(). The anonymous upload callback overrides initUpload(int arg0) with an empty body. None of these bodies reads its parameter, so the placeholder names carry no information. They also clash with the conventions used elsewhere. The dialog utilities and the QR code dialog are moving to v, position, container and similar names at the same time, so this popup should match.

I'll use v for the View parameters, the usual Android name. For initUpload I'll use length. The int is probably the size of the upload being started, but I should check the interface's declaration to confirm that reading before settling on it. Renaming a parameter leaves signatures and overrides unchanged, so nothing else needs to change, and no test is needed beyond confirming the class still compiles and both buttons still dismiss the popup.